The shared helper class in the com.bumptech.glide package has the meaningless name c_2. It is used throughout the app for night-mode checks, value clamping, resource-availability checks and opening web pages. Call sites such as TwsFeaturesWebActivity, which fills the isDark query parameter and a template argument from it, read poorly, and readers cannot tell what the class is for. The class needs a descriptive name that every caller uses, and behaviour must stay exactly the same.

Today TwsFeaturesWebActivity imports com.bumptech.glide.c_2 and calls c_2.u(this) in two places inside loadWebUrl. The first rewrites the first isDark=true or isDark=false match in the web_url template. The second supplies the fifth positional argument to the format template. The KDoc and the inline comment also name "c_2.u value". Nothing is broken. The issue is readability: c_2 says nothing, and it is reached from many unrelated places. Callers use e as a clamp, s as a resource/network check, t and u as night-style checks, w to open a URL, and A with a model number.

I'm renaming the class to MiscUtils and keeping its members e, s, t, u, w and A as they are. Renaming the members as well would touch far more call sites at once and mix two concerns, so it can come later. The rename has to reach every reference together, or the build breaks. That includes Kotlin and Java imports, fully qualified calls such as com.bumptech.glide.c_2.e(...), and comments that name the class. In this file I update the import, both call sites and both comments.

The SettingClickListener comment still says "passed to c_2.w", and that still needs a fix. Other files I haven't checked may hold more stale references, so I should grep for "c_2" before finishing. Tests can't see much here. The useful checks are a compile, and that loadWebUrl still produces the same URL: isDark substituted once and the argument order unchanged.